The report designer panel tests open report 5's designer with the same setup in two places: sign in as user "0", set the account system type to "1" and the agency to "0", point at report 5, open the designer on screen, and then look for the showing TemplateEditor window. The two copies can drift apart and make the next designer test longer to write. Each test should open the designer through one shared path, and the behaviour it checks should stay the same.

Right now both fillsAccountRowsAndBuildsACellFormula and aCellFormulaReopensAsItsAccounts start with the same block. It calls ClientUser.signIn("0"), sets Application.acctsystype, Application.hsagency and Application.reportid, calls Main.openReportDesignerByReportid("5") through onScreen, and then goes through Window.getWindows() keeping the last showing TemplateEditor. Other suites are getting the same cleanup. The ledger summary test gets a shared opener, and the report management tests move their tree-and-table choose helper into ClientUser. I'm keeping this one local instead of putting it in ClientUser, because the opener is specific to the designer and report 5, and only this class uses it.

I'll pull the block into a private static openDesigner() that returns the editor, with a doc comment saying it opens report 5 under account system 1 as open model 0. Both tests then begin with TemplateEditor editor = openDesigner(). After that they go on as before, finding the JReportGrid and using its model. If no showing editor exists, the loop still leaves editor null and the next find fails, the same as now. Nothing is expected to change in behaviour, so the existing assertions cover it. Both tests should still pass, and each keeps its 180000 ms timeout.